Across the codebase, error and warning logging copies the class's TAG constant into a throwaway local variable (str, str2, tag and similar) right before each Log call. The alias adds nothing and clutters already dense logging code. I want every such call to pass TAG directly, with log output, message text and control flow unchanged, so the logging sites are easier to read and review.

In VrNotificationService, the catch blocks around requestListenerHints(2) and the branch that cannot find a ranking for a notification each assign TAG to a local String first. That local is then passed as the first argument to Log.e and never used again. The same pattern shows up in GattController, HeadTrackingService, VrEvent, BarcodeDecoder, DaydreamPermissions, ControllerBondTask, NfcParams and probably more files. In some places the local is qualified, like VrEvent.TAG or PairingActivity.TAG. The fix is to drop the alias and pass the same constant reference inline, keeping the qualification wherever it already exists. Behaviour can't change because TAG is read at the same point either way.

I am deliberately leaving the surrounding StringBuilder capacity arithmetic, the String.valueOf wrapping and the concat-or-new-String ternaries alone. Tidying those would be a separate change and would make it harder to check that message text is untouched. The main thing to verify is that none of the removed locals is used again later in its method. In each hunk the alias feeds only the single Log call. A test could capture log output for a path such as the missing-ranking branch and confirm the tag and message are identical to before, but a clean compile is the practical check here.